Several repository fields in the processors and view models have misleading names. `RequestTypeProcessor` holds a `SettingsRepo` under the name `authenticationRepo`, and the add-package code calls its repo and list "notifications". Readers are misled about which repo backs each call. The names should match what each field actually holds.

`RequestTypeProcessor` takes a `SettingsRepo` but stores it as `authenticationRepo`. `process()` then calls `authenticationRepo.requestType(preferencesManager.getAuthToken())`, which reads as if the request went through an auth repository. It is probably a name left over from copying another processor. The same thing happened in the add-package code: `AddPackageProcessor`, `ChangeStatusAddPackageProcessor` and `AddPackageViewModel` all call their `AddPackageRepo` `notificationsRepo`. The view model also exposes the package list as `notifications`.

I'll rename the field to `settingsRepo` and keep the type, constructor order and call unchanged. Callers that build `RequestTypeProcessor` positionally won't notice. Any caller using named arguments, or any observer of the view model's `notifications` LiveData once it becomes `packages`, has to be updated too. That needs a project-wide look, and layout bindings especially, because the compiler may not catch those. Behaviour doesn't change, so an existing processor test should simply still pass.